When a game ends with a score that does not beat the stored high scores, the end screen should offer only MENU. There should be no SUBMIT option, and the key that would normally submit should do nothing. The existing job 11 test only checks that MENU appears, so a stray SUBMIT on a losing score would go unnoticed.

Today `submitSavesTheScoreAndMenuSavesLevelOne` submits a first score through SUBMIT's form. It then presses '5' to play again and loses the last life via `loseLastLife(again, 20)`, which probably leaves a score too low to qualify. It asserts only that `Phone.screen().shows("MENU")`, then presses -7, waits for `MenuCanvas` and checks that level 1 was saved. Nothing confirms that SUBMIT is absent or that its key is inert. I want the test to state the rule itself: a score that does not beat the stored ones gets only MENU. The separate rules test pins down that a high-score slot is taken only by a higher score.

I'll take one `Phone.Screen` snapshot into a local `end`. Both `shows("MENU")` and `assertFalse(end.shows("SUBMIT"))` then check the same frame, which avoids calling `screen()` twice and comparing different redraws. That needs the `assertFalse` import. Next I press -6, probably the soft key SUBMIT would sit on, and assert that `Phone.current()` is still a `HeartGameCanvas`. That proves the key neither opens a form nor leaves the game. The existing -7 press then still has to reach `MenuCanvas` and save level 1, so pressing -6 first must not disturb the MENU path. The doc comment also needs updating to describe the new expectation.